When a test run uses more than one async protocol, only one message count report survives. Every protocol writes to the same message-count-report.json under build/reports/ralraro/async, so the last protocol processed overwrites the others. Each protocol should get its own report file, named after the protocol, for example kafka-message-count-report.json. Separately, the async CTRF report should record the same version string the extension already uses, rather than looking the version up again on its own.

generateMessageCountReports groups the servers of every executed scenario's feature by protocol, joins each protocol's hosts with commas, and opens one admin client per protocol. Inside that per-protocol loop, though, reportPath is a fixed string. With kafka and a second protocol in the same run, both passes write the same file and only the last one is kept. The grouping itself is already correct, so the fix is to put the protocol into the filename. A single combined file keyed by protocol would also work, but it would change the report's shape for anyone who reads it now. A per-protocol filename keeps each file's content as it is and follows the grouping the loop already does. I also need to update the KDoc so it says each protocol gets its own file.

generateCtrfReport builds metaVersion by calling io.ralraro.license.core.VersionInfo.describe() directly. The caller in afterTestExecution probably has a version value already. Passing it in as a parameter means one value feeds every report and the CTRF writer stops reaching into that package. Any other callers of generateCtrfReport need a look, because the signature gains a required argument.

Edge cases: the protocol string goes straight into the filename, so I should check what values it can take. Probably lowercase names like kafka, which are fine in a path. A run with a single protocol now gets a prefixed filename instead of the old plain one, and anything that reads the old name needs updating. Tests should check that two protocols in one run produce two distinct files, each holding only its own counts, and that the CTRF meta version equals "Ralraro-async" followed by the version that was passed in.